A guest who taps Gift Cards in the dashboard's More tab goes straight to the gift card screen. Gift cards belong to a signed-in user, so a guest should be sent to sign in first, and only once: returning to the More tab must not open sign-in again.

The More tab's Gift Cards row probably relies on `SessionManager.isSessionExpired()` to decide whether to send the user to sign in. Today that is true only when the token is gone but a refresh token remains, meaning a lapsed signed-in session. A guest has no refresh token, so it is false and `GiftCardActivity` opens. I'll redefine it as `!isLoggedIn()`, so it covers both a lapsed session and a guest, and update its doc comment to match. Anything else that calls it still needs a look.

This alone causes a second problem. `ObservableValue` is a plain `MutableLiveData`, which hands its last value to every new observer. When the More tab is shown again, its views are rebuilt and observe again, so the pending navigation would start `SignInActivity` a second time. Clearing the value from each screen would be scattered and easy to forget. Instead I'll make `ObservableValue` deliver each set value once, using an `AtomicBoolean` that `setValue` raises and the wrapped observer clears. The cost is that only the first observer sees a given value, and this now holds for every `ObservableValue`, so its other users need checking.

The test I'll replace with one where a guest taps Gift Cards and `SignInActivity` starts. It then switches to tab 0 and back to More, and asserts that the current activity is still that same sign-in instance.